The month label sent as "yearMonth" is converted inline, with the same replacement chain copied into the help-info, work-team and leader-linkage upload screens. The conversion should be defined once so the three screens cannot drift apart. Sent values must stay the same.

Right now FabuHelpinfoActivity builds "yearMonth" from tv_dongtai_time's text with a chain of three steps. First a regex pads a single-digit month, turning "年3月" into "年03月". Then "年" becomes "-", and then "月" is dropped. So "Y年3月" becomes "Y-03" and "Y年10月" becomes "Y-10". UploadWorkTeam and LingdaogualianActivity repeat the identical expression. Any fix to the format would have to be made in three places, and the copies could quietly diverge.

I'll move the chain unchanged into a static yearMonth(String) on the existing StringUtils, since the helper belongs there, and call it from all three activities, adding the import in each. I'm keeping the regex as it is rather than parsing the label properly, because the output has to match byte for byte. A label without "年" or "月", such as an unpicked date, still passes through as it stands. A test should pin "Y年3月"→"Y-03", "Y年10月"→"Y-10", and that plain text comes back unchanged.